The till saves product requests locally, but staff can't see them: which ones exist, how many items each has, or whether each one has reached the cloud. They need a screen listing the saved requests, newest first, so unsent requests can be spotted.

ProductRequestDao can already save a request and update it by its datetime, but it has no way to read requests back. The new list screen needs every stored request, so the DAO needs a read method. The row keeps the whole request as JSON in the data column. I'll select only that column, ordered by id descending so the newest comes first, and deserialize each row with JsonUtil's Gson into SdkProductRequest. That way the screen gets complete objects, including items and isSent, and I don't have to add columns or parse fields one at a time.

The cursor goes in try-with-resources so it always closes, which needs the Cursor, List and ArrayList imports. An empty table should give an empty list, not null. The item list inside a request may come back null from JSON, so the screen has to guard against that. A test should save a few requests and check that they come back newest first, with their datetime, items and sent flag intact.